In the voice manager sheet, tapping "试听" to preview a saved voice whose audio file cannot be loaded (for example, a missing or unreachable file) should not crash the app or close the sheet. The user should stay on the sheet with the voice list still shown, so they can choose another voice or delete the broken one. A regression test should cover this.

The preview action probably builds a media player from the voice's `audioUrl`, resolved through the container's `absoluteUrl`, and then prepares and starts it. I need to check whether a failure in `setDataSource` or `prepare` is caught there. If the `IOException` escapes the click handler, the composition fails and the sheet is gone. The fix belongs in the playback path: catch the load failure, release the half-built player, and reset any "playing" state so the preview button goes back to idle. The sheet's content must stay as it was. I also need to check whether preparation is asynchronous, because then the failure arrives through an error listener rather than an exception, and that path needs the same cleanup.

To pin this down, I'll write a Robolectric test that registers an `IOException` with `ShadowMediaPlayer.addException`. It is keyed on `DataSource.toDataSource(c.absoluteUrl(voice.audioUrl))`, so the URL string must match exactly what the production code passes, and building it through `absoluteUrl` keeps the two in step. The test renders `VoiceManagerSheet` with a single `UserVoiceDto` of 8 seconds and no-op callbacks. It then taps the "试听" content description, waits for idle, and asserts that the "8 秒样本" label still exists. That shows the sheet survived the failed load rather than crashing or being dismissed.